Pinning a my-photo widget shows a photo, but the slideshow moves on to the next photo right away instead of after an interval. The first photo should stay up for a full slideshow period before it changes, so the widget behaves as users expect.

Right now the pinned receiver calls updateWidgets for the new widget id. It then enqueues the unique periodic work "lw_slideshow" with ExistingPeriodicWorkPolicy.KEEP and a 15-minute period, and sets no initial delay. WorkManager treats a periodic request without a delay as eligible to run at once. So LwSlideshowWorker probably runs almost immediately after the pin and replaces the photo the provider just drew. I could make the worker skip its first run, or track a "last advanced" time. Both add state to work around a scheduling choice. Setting an initial delay of one full 15-minute period on the same builder says exactly what I mean.

Because the policy is KEEP, the delay only matters when no "lw_slideshow" work exists yet. A later pin keeps the existing schedule, which is fine. A test should pin through the receiver and check that the widget shows the first photo. It should also check that the unique work is enqueued but has not run yet. Running the worker separately should then advance the widget to the next photo.